A user signed in through Facebook with a valid, unexpired session is not treated as logged in at startup unless a saved service token also exists. Only an expired Facebook session counts today. A live Facebook session alone should be enough to count as logged in.

In WelcomeActivity, fbLoggedIn is true when FBToken is non-empty and AccessToken.getCurrentAccessToken().isExpired() returns true. The comment above it even says this holds only when the token is reported as expired. That is backwards. A user with a live Facebook session and no "TOKEN" in the SESSION prefs gets loggedIn false. A user whose Facebook session has expired gets treated as logged in. The fix is to negate the isExpired() check and correct the comment to say the token must be present and not expired. The loggedIn expression stays as it is: && binds tighter than ||, so it already reads as a non-blank saved token, or fbLoggedIn.

One edge case still needs a look. getCurrentAccessToken() could return null while FBToken is non-empty, and that would throw. The test should pin down the case that was broken: finish a Facebook login, remove "TOKEN" from the SESSION prefs, rebuild WelcomeActivity, and assert that it starts MainTabHostActivity.